On the settings screen the cache size label only shows a size. Tapping it does nothing, so there is no way to clear the cache from there. Tapping the cache size should clear the app's caches and then update the label to show how much is left.

Right now `onInit` works out the cache size inline. It adds up `DataCleanManager.getFolderSize` over `cacheDir` and, when external storage is mounted, the external cache too. It formats the total with `BigDecimal` into units up to TB and writes the string to `binding.settingCacheSize`. After that it wires up the click listeners inside the same method. Because the size logic is stuck inside `onInit`, nothing can recompute it after a clear. I'll pull it out into `showCacheSize()` and move the listener wiring into `initClicks()`, so `onInit` reads as show, attach the handler, wire clicks.

The tap handler runs `ActionRunnable(this, 1).run()` synchronously and then calls `showCacheSize()` again. This approach depends on action 1 being the cache-clearing branch and doing its work on the calling thread. I still need to check that in `ActionRunnable`. If it posts to another thread or deletes files asynchronously, the refreshed label could still show the old size. A test should tap the label and check that the text drops, ideally to zero or near it, and that a second tap still works.